Opening the personalized labels screen ("个性标签") from the mine page always sends back RESULT_OK, even though the screen edits nothing. The page that opened it therefore reloads for no reason. The screen should send back no result, and a test should check this.

Right now PersonalizedSettingFragment overrides bindView and calls _mActivity.setResult(RESULT_OK) as soon as it binds. Its own doc comment says this is there so the opener reloads. But the fragment only shows labels and changes nothing, so the reload is wasted work and a misleading signal. The fix is to delete the bindView override, drop the Bundle import, and rewrite the class comment to call it a plain screen that answers no result. That leaves just the title override. I'm not adding a way to set the result on demand, because nothing on this screen ever needs to report success.

In NewMineFragmentTest, the test already catches the Intent that the hint click starts and checks its fragment_class extra. I'll then build a FragmentHolderActivity from that same Intent with Robolectric, run setup, and assert that the shadow's result code is RESULT_CANCELED. That catches any RESULT_OK that sneaks back in during setup.